In the sticker search screen's click handler, the snackbar built with an action button is never properly displayed. The call that should present it goes through a method with an unclear name instead of the standard display call. Users should actually see the message and its action.

The click listener builds a Snackbar anchored to the root of the sticker search binding, with a long duration and an action wired to a callback. It then calls a method whose name is unclear in place of the usual display method. Whether that method exists on Snackbar or behaves like show is doubtful, so the snackbar probably never appears, or the code fails to build against the standard Material library.

The fix is to call show() directly. That is the documented way to present a Snackbar, and it keeps the message, duration and action exactly as they are built now. I leave the encrypted strings and the action handler alone. Other call sites in the project may use the same oddly named method and still need a look. A test should check that tapping the trigger shows a snackbar on the search screen, with its action button visible and invoking the callback.